Building the keyboard popup in InputCarItemEditText fails because the call that tells the keyboard edit text which input mode to use no longer matches the setter on KeyBoardEditText. The popup should again open with the mode requested by the caller, such as letters or digits.

When InputCarItemEditText inflates the keyboard layout, it finds the KeyBoardEditText with id "tv_keyboard" and passes it keyMode through setMode. It then sets the text and hint colours to #949494 and clears the background. The setter on KeyBoardEditText is probably being renamed to setKeyMode, likely so that it reads as the keyboard mode and is not confused with other "mode" setters in the view hierarchy. That leaves this call site calling a method that will no longer exist.

The fix is to call setKeyMode(keyMode) and leave the colour and background setup as it is. I could keep a setMode alias on KeyBoardEditText, but two names for one setting invite drift, so I would rather update the callers. Other places that construct KeyBoardEditText still need a look for the same old call. A test should check that the keyMode given to InputCarItemEditText reaches the inflated KeyBoardEditText unchanged.